Property managers that need another property's computed value look it up in different ways: some by index, some through a computed-style call, some by resolving an initial value. Outline-width should get the computed outline-style through the same single, consistent engine lookup as the rest, with unchanged results.

Right now computeValue in the outline-width manager asks the engine for the computed outline-style of the same element and pseudo-element. It resolves the property with getPropertyIndex(PropertyType.OUTLINE_STYLE) and then compares the result with CSSKeywords.NONE and CSSKeywords.HIDDEN. Other managers reach other properties through getComputedStyle, or through resolveValue combined with getInitialValue. I am settling on one form everywhere: getComputedValue with an id from getPropertyId. Here that means swapping only the lookup call. I could keep getPropertyIndex as an alias, but then callers would stay split, so I would rather move every caller over. I still need to search for any remaining uses of the old lookup beyond the managers I know about.

The behaviour must not change. The pseudo-element name still has to be passed through, and the none/hidden branch must still override a declared width. A test should set outline-style to none, to hidden and to a visible style such as solid, each with a thick or explicit-length width. It should check that the first two still take the special-cased path and the visible style keeps its normal computation. It should also cover a pseudo-element.